The ranking store's data is saved to Realm on its first commit, but later commits that change it are not saved. After a new sync, the stored last-sync date stays at its first value, so a restart loads stale ranking state. Every commit that changes a store should write the current values to its Realm row, including stores that do not build their own snapshot of state. A test should confirm that repeated ranking commits each reach the database.

In RealmDBHandler, getStateFromStore builds a JSONObject and puts the monitored store itself under its store name, not a copy. The handler probably keeps the state from the previous commit and compares it with the new state to decide whether to write. If the saved state holds a reference to the live store, the "previous" state changes whenever the store changes. The comparison then finds nothing different, and nothing is written after the first save. The dashboard store probably avoids this by giving its own snapshot of its fields, which would be why its tests pass. The ranking store has no such snapshot.

The smallest fix is in the shared base class: put _monitorStore.clone() into the state instead of the store. Each captured state is then frozen at commit time. Any store that relies on the default behaviour gets correct change detection without writing its own snapshot method. Adding a snapshot override to RankingStore alone would fix one store and leave the trap in place for the others. I still need to check that clone() on these stores makes a real copy of the fields that matter, such as the last-sync Date, and not a shallow copy that shares mutable objects.

The test goes beside the dashboard tests. It initialises the services and waits for RankingStoreHandler to report that it has loaded from the database. It then sets three different last-sync dates in a row and commits after each one. After every commit it waits until Realm holds exactly one RankingStoreDBModel row whose date equals the value just set. This checks that later commits overwrite the single row and do not add new rows, and that the second and third commits are saved, which is the case that fails now.